Many test classes repeat the same boilerplate: a temp-dir world, starting a console host before each test and stopping it after. The registry test is one of them. I want that lifecycle written once and shared, so each test keeps only its own setup.

Today RestaurantRegistryTest declares its own @TempDir world and Host field. Its @BeforeEach start() boots the host and then fetches the registry with RestaurantRegistry.get(host.server()), and its @AfterEach stop() shuts the host down. The other host-backed tests carry nearly identical fields and methods, and at least one also has its own run(String...) helper. I'll move all of that into an abstract HostTest base class with protected world and host fields, protected start() and stop() methods, and the run helper. Each test then extends it.

The subtle part is here, where setup does more than start the host. If I keep a method named start(), it overrides the base one. It would also fail to compile, because its package-private access is weaker than protected. So the registry lookup goes into a separately named @BeforeEach, loadRegistry(). JUnit runs a superclass's @BeforeEach before the subclass's, so host is already set when loadRegistry runs. The existing registry tests should pass unchanged. I should also drop the now-unused Path, AfterEach and TempDir imports.